After a rewarded video pays out, the next video can be reloaded without a load callback reaching our listener. If that video is closed before its reward, it is still reported to JS as rewarded. Every video closed early should report '0'. Separately, the native feed ad's one-shot layout listener does not reliably remove itself after its first run.

videoEnd is cleared only in onRewardedVideoAdLoaded, set by onReward, and read on close. A video reloaded with the listener removed never triggers that load callback. So after a rewarded play, videoEnd stays true. When the next video starts and is closed before its reward, lookAdRes reports a reward. I could try to reset the flag wherever the silent reload happens. It is simpler and more local to also clear it in onRewardedVideoAdPlayStart. Every play passes through that callback before onReward can fire, so the flag then always describes the current play. I keep the reset on load so the existing flow is unchanged, and I update the comment to name both reset points. The test should play a rewarded video, then fire play start and close with no reward in between, and expect lookAdRes('0') as the third call. The later load-then-close case should then produce a second '0'.

In the feed ad's onLayoutChange, the listener removes itself through the sizeChangeListener field, then nulls it. If that field was already reassigned or cleared, probably because a later ad set it up, the wrong listener or null is passed. The running listener then stays attached and fires again. Removing `this` always detaches the listener that is actually running.